When the suite runs test classes in more than one Robolectric sandbox (for example one using native graphics), the app under test can end up talking to another sandbox's stub backend. Each test should always reach its own backend. The photo edit upload test should also state what it actually checks.

Today AppTest sets the "starpic.server" system property only when it first creates its static Backend. System properties are shared by the whole JVM, but each sandbox loads its own copy of AppTest with its own static backend. So a class in a second sandbox writes its own address, and when tests from the first sandbox run again they point at the wrong server. I'll keep the address from backend.start(0) in a static field and set the property in every @Before, so it always matches the backend this copy of the class started. Starting a new backend for each test would also work, but it costs more, and nothing else needs it.

In PhotoEditTest, assertFalse(saved.equals(photo)) only compares File objects. It says little beyond the byte check next to it, so I'll drop it and stop keeping the unused photo variable. A comment will say that the edited copy is what gets uploaded. The test then pins that the uploaded bytes equal the saved edited file. That probably differs from the original because the logo is drawn into it.